The deletion test in CloudKeysAndDeletionTest builds its own multipart request to attach a text file to a test before deleting it. It hand-assembles an HttpEntity from a multipart body and keeps a private helper that adds a multipart content type to the auth headers. Other cloud tests also upload files, and each copy of this code is another way to get it slightly wrong. Uploads in tests should be a single short call that takes the URL, user, project, file name and bytes, so the tests read as the scenario they check.

Today deletingTestsAndTransactions calls rest.exchange with a PUT to "/api/tests/file/{id}/text". The body comes from multipart("file", "gone.txt", ...).getBody(), and the headers come from withMultipart, which takes as(ALICE, "shop") and sets the content type to MULTIPART_FORM_DATA. The test then reads file_path from attachments to check that deletion removes the file later. Nothing is wrong with what it does. The trouble is that the plumbing sits inside a test about deletion, and newer tests such as the backup test and the attachment clean-up test need the same upload step.

I plan to use an upload(url, user, project, fileName, bytes) method from CloudTestBase. The server-side test base appears to offer an upload without the user and project. The call here keeps the same URL, ALICE, "shop", "gone.txt" and the same bytes. I still need to check that the base helper uses PUT and the "file" part name, because the text endpoint expects both. After the switch, withMultipart has no callers and the HttpEntity, HttpHeaders and MediaType imports are unused, so all of them go.

I am not adding any new assertions. The existing test should still find exactly one attachment row for this test and project, and the later deletion checks on the file path should behave the same. If it passes unchanged, the shared helper sends the same request the hand-built one did.